The list-setup code in the sleep courses screen and several sibling fragments uses terse or misleading local names such as layM, divM, shopLayoutManager, mDividerItemDecoration, area_list and rvMeditations. They make these near-identical blocks harder to read and compare. The wanted outcome is descriptive, consistent local names across these fragments, with no change in behaviour. That makes the shared pattern obvious for future maintenance.

In onViewCreated the fragment builds a two-column GridLayoutManager named layM. It sets vertical orientation and a span lookup where position 0 spans both columns. It then attaches a DividerItemDecoration named divM, drawn with divider_sleep and oriented from layM. The names are cryptic. They also differ from file to file: other fragments use shopLayoutManager even though nothing here is a shop, mDividerItemDecoration with a field-style prefix on a local, and rvMeditations for a list of sleep courses. I'm renaming to layoutManager and divider everywhere, so the same setup reads the same way in each fragment.

This is a pure rename of locals. Orientation, span lookup, drawable and the order of calls all stay as they are. I'm deliberately not pulling the repeated setup into a shared helper. The fragments differ in layout manager type, span logic and drawable, and that would be a structural change beyond this cleanup. In the sibling fragments I also need to rename img to backButton, area_list to lessonsList, and courseList to courses, since that one holds a SleepCourseDetails object rather than a list. Each use has to be updated and must not collide with fields, such as the title field that is already shadowed. Compilation plus unchanged screen layout is the real test.